The shuffle test in MenuAtTurnStartTest moves the cursor to the top left corner by pressing UP and LEFT a fixed seven times each, and never checks where the cursor actually ends up. If it stops short of the corner, the tiles can land on or near the computer's word and the test fails for the wrong reason. The test should reliably reach the corner, confirm the cursor is at the origin before placing tiles, and stay correct if the board size or cursor start position changes.

Right now b_shuffleWithEveryTileLaidLeavesThemToPlay loops seven times over Phone.press(Phone.UP, Phone.LEFT) and assumes that lands in the top left corner, clear of the computer's word. Seven is a guess tied to where the cursor starts. If the start position or board size differs, the cursor stops short, the seven PICK/PLACE pairs on SOFT1 go somewhere else, and the laidCount assertion fails far from the real cause.

I'll hold each arrow instead, Phone.hold(Phone.UP, 2000) and then Phone.hold(Phone.LEFT, 2000). Auto-repeat should probably drive the cursor into the edge and stop there, so no count is needed. Holding rather than raising the loop count also keeps the test short whatever the board size. Then I'll assert that GAME + ".root.bounds", read as a short[], equals "[0, 0]". That pins the corner down before any tiles are laid, and a failure points straight at positioning.